In the create dialog's antivirus settings, the page-object element for the maximum file scan size tip text points at the excludes prompt instead of the max-size prompt. Tests that check the max-size tip therefore read the wrong message. They should read the max-size tip's own text.

Right now maxFileScanSizeTipText is built with the locator By.id("ssmc-file-strees-add-excludes-prompt"). That looks like a copy-paste slip: the neighbouring max-size controls use ids such as "ssmc-file-strees-add-av-maxsize-toggle-hpToggle" and "ssmc-file-strees-add-av-maxsize-text". Any test that asserts on the max-size tip ends up reading the excludes prompt. It might pass by accident, or fail with a confusing message. Another field may also target the excludes prompt, so the two would alias the same element; that still needs a look.

The fix is to point the locator at "ssmc-file-strees-add-maxsize-prompt". I'm keeping the field name and type, so callers stay unchanged. One thing I'm unsure of is whether the real id includes "av-", as its siblings do. I need to check it against the page markup before relying on it. A test should make the max-size tip appear and assert that maxFileScanSizeTipText finds it and shows the max-size message, not the excludes one.